In MainActivity, the field that records which fragment is currently shown is named currentFragTag. It actually holds a Fragment object, not a tag. The misleading name sits alongside several other misspelled identifiers across the project. Renaming it so it says what it holds would make the tab-switching code easier to read, with no change in behaviour.

switchFrag keeps the fragment that is currently visible in a field called currentFragTag. It compares the requested fragment against it by reference and returns early if they are the same. Otherwise it adds the fragment if needed, hides the stored one when there is one, shows the new one, commits, and stores the new fragment. Nothing in this flow uses a tag string, so the "Tag" suffix suggests a FragmentManager tag lookup that never happens. I am renaming the field to currentFrag rather than changing it to hold a real tag and look fragments up by tag. That would alter behaviour, and the current reference comparison works.

This is a pure rename. Every use sits in the field declaration and switchFrag, so those are all I update. The null check on the first switch and the hide/show ordering stay as they are. The field is private, but I should still check that nothing else reaches it by name. A test can pin down that switching tabs still shows the chosen fragment and hides the previous one, and that reselecting the current tab is a no-op.